The game screen code is cluttered with casts that do nothing: int-to-int casts, float casts stacked two or three deep around values already float, and a call to toString() on a value that is already a String. This makes the ball and jump position formulas hard to read and review, and easy to get wrong when someone next tunes the physics. Please clean these expressions up so they read plainly while giving exactly the same positions, offsets and saved best record as today. Tidy any similarly needless indirection nearby that is spotted along the way.

The ball path formulas in getXPos and getYPos, the jump height in the jump logic, the xDeviation offset and the best-record loading all carry casts that change nothing. xDeviation is built from getWidth()/3 times 2, which is already int arithmetic, yet it is wrapped in (int). In getXPos the product v0*angleCos*ballsMatrix[i][COL_DELTA_T] is cast to float twice over, and jumpDownVelocity is cast to float as well. getYPos casts an int row expression to float for no reason and nests three float casts around the projectile term. Reading the best record calls toString() on what readLine already returns as a String.

The danger in trimming casts is changing the arithmetic by accident, so I check each one. The row height in getYPos, SCREEN_HEIGHT/numberPlayersPlusTwo, must stay integer division; the comment relies on 1000 / 3 giving 333. Dropping the outer (float) does not affect that, because the division and the additions are still done in int before being promoted when subtracted from a float. For the projectile terms I keep one (float) on the double product and then divide by jumpDownVelocity. A cast binds tighter than division, so the product is narrowed first and then divided, just as before. jumpDownVelocity is probably an int or a float. Either way float divided by it stays float, which matches the old explicit cast. If it were a double, getXPos would stop compiling as a float return, so the compiler will catch that. In the jump height the outer (float) stays, so y is still narrowed once at the end.

For the best record, the only behavioural change is when readLine returns null on an empty file. The old code threw a NullPointerException from toString(). The new code has parseInt(null) throw a NumberFormatException. Both land in the same catch (Exception e) block, so the outcome is the same.

I am not introducing helpers or reworking the formulas, even though the repeated ballsMatrix[i][COL_DELTA_T] invites a local. The aim is a change that reviewers can verify as behaviour-preserving at a glance. While at it, the level selector builds a throwaway View just to reach a Context for startActivity. The Activity is itself a Context, so calling startActivity directly is equivalent and goes alongside this.

A test should pin getXPos and getYPos for a few rows and delta-T values, including a player count where the row division truncates. It should also check the jump height returning negative at the end of a jump, xDeviation for a known balloon width, and that an empty or garbled record file still falls into the catch path.